When a parcel (delivery) order is waiting for payment, the pay dialog offers only WeChat Pay and Alipay. Passengers who have money in their in-app wallet cannot use it. The dialog should also offer balance payment as the first option, above WeChat and Alipay. If the balance is too small, the passenger should see the toast "余额不足，请先充值" and the order should stay unpaid. After topping up, paying from the balance should succeed, show "支付成功", and move the order on to "待接单". This matters because wallet users otherwise have to go through a third-party payment for every parcel.

In the delivery order test today, the pay panel's tv_confirm opens a dialog whose ll_dialog_pay_types holds two children: WeChat at index 0 and Alipay at index 1. Each is clicked, confirmed, and expected to end with "支付已取消". There is no way to pay a delivery order from the wallet, so a passenger with balance still has to go through a third-party channel. The wallet code and the backend stub probably already support balance top-up and balance payment for other order types, so the missing piece is probably the delivery pay dialog and the call it makes.

I plan to put "余额支付" at position 0 of the pay types, shifting WeChat to 1 and Alipay to 2. I'd rather reuse the existing pay-type list than add a separate balance button on the pay panel, because the dialog already owns the choose-then-confirm flow. The existing channel loop then runs from 1 to 2, checks three children, and checks the labels at the new indices. The balance path must not start a third-party SDK. It should call the balance-pay endpoint and then refresh the order.

The edge case is a balance that is too small. The app should surface the toast "余额不足，请先充值" and leave payStatus at 0, rather than marking anything paid. A new test should pin this down. It signs in, places an order, and pays by balance. It then waits for that toast and asserts payStatus is still 0. After calling steps.recharge(), which the test steps probably need to provide, it pays again and waits for the header title to become "待接单", with "支付成功" as the toast. A small payByBalance helper keeps the repeated dialog clicks readable and asserts that the first item's label is "余额支付".